The generated Room implementation of TideDatabase no longer matches the abstract database class. Its DAO accessors still carry old names such as sceneStateDao, getSceneDao and breathRecordDao, while callers expect presetDao, historyDao, picRecordDao, categoryDao, sessionDao, albumPicker, meditationDao, reminderRepository, dailyPicBaseDao, dailyPicRepository and recentAlbumDao. It also offers no clearAllTables, so there is no way to wipe the stored data in one call. The implementation should build against TideDatabase, expose those accessors, and let clearAllTables empty every table even though sleep_record_events references sleep_records.

TideDatabase_Impl builds each DAO lazily behind an accessor. Each accessor checks a cached field and otherwise creates the implementation. The accessors are still declared as sceneStateDao returning PresetDao, scenePurchaseDao returning HistoryDao, dailyPicDao returning PicRecordDao, getSceneDao returning SessionDao, and so on. Those pairings of name and return type are unclear, and they probably no longer override anything on TideDatabase, which is why the class does not fit the abstract database. There is also no clearAllTables. RoomDatabase expects that override, and without it nothing can wipe all the data, for example on logout.

For the accessors, I rename only the method names to what the abstract class declares. Return types, the null check on the cached field and the lazy construction stay as they are. The backing fields keep their old names, such as this.sceneStateDao and this.getAnnouncementDao. Renaming them would be tidier, but they are private to this class and touching them only adds churn. Any caller still using an old accessor name has to move to the new one, and that needs a search across the project.

For clearAllTables, I follow the usual Room pattern. It asserts it is off the main thread, takes the writable database, opens a transaction and issues one DELETE per entity table. That covers all seventeen tables, from scenes through meditation_progresses. The foreign key from sleep_record_events to sleep_records is what needs care. On LOLLIPOP and later I set PRAGMA defer_foreign_keys = TRUE inside the transaction. The key is then checked only at commit, when both tables are empty, so the statement order does not matter. On older releases deferral is not available, so I switch foreign_keys off before the transaction starts, because that pragma has no effect inside a transaction. I switch it back on in the finally block after endTransaction.

I could instead order the deletes by hand, children first. That would quietly break the next time a relation is added. The deferred or disabled keys keep the method order-independent, and the comment next to the flag explains why.

A few edge cases come after the transaction. The finally block always ends the transaction and restores the key pragma on old releases, even if a DELETE throws. I then run PRAGMA wal_checkpoint(FULL) through a query and close the cursor, so the write-ahead log is folded back into the main file. VACUUM cannot run inside a transaction. If a caller invoked clearAllTables from within an outer transaction, db.inTransaction() is still true after our endTransaction, so I skip VACUUM rather than fail.

Tests should pin down a few things. The database opens through its builder, and its accessors return working DAOs under the new names. After rows are inserted into sleep_records and sleep_record_events, and into the other tables, clearAllTables leaves every table empty without a foreign key error. Calling it on the main thread should be rejected. The migration test that builds version-29 files and migrates them to 43 should keep passing Room's schema check with this class in place. It probably also lists the same seventeen tables, which makes it a natural home for a check that each table is empty after clearing.